The layout-node emission code in the medical-info content lambda (and in the other screens that emit Compose layout nodes the same way) refers to the node factory and the property setters through short, unclear names such as r0.k_2.b, r0.k_2.f, r0.k_2.e, r0.k_2.g and r0.k_2.d, typed as r0.j_2 and r0.i_2. Nobody reading the code can tell which setter writes the measure policy, the locals, the key hash or the modifier. I want these references expressed through the named ComposeUiNode companion accessors, so that the code reads clearly, with no change to what composition does.

Today every card in this lambda emits a layout node by the same steps. It reads compoundKeyHash and the current composition local map and materializes the modifier. It takes a node factory from r0.k_2.b, after a getClass() call on r0.l_2.c. It calls startReusableNode, then either createNode or useNode depending on inserting. After that it applies four setters through Updater.set and the key-hash helper. The behaviour is fine. The problem is that r0.k_2.f, .e, .g and .d say nothing about what they set. The comments nearby, the local names in the outer column block and the values passed are the only hints, and the order of arguments is the only other one. If one of them were swapped, a reader could not spot it.

From the values passed, the mapping is clear. The setter that receives measurePolicy is the measure-policy setter. The one that receives localMap sets the resolved composition locals. The one handed to A.m_2.o with keyHash sets the composite key hash. The one that receives materializedModifier sets the modifier. The factory passed to createNode is the node constructor. So I replace each static field read with the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The getClass() null-check moves to ComposeUiNode.Companion. The local variable types become NodeConstructor and NodeSetter, from compose.node, in place of r0.j_2 and r0.i_2, and I add those imports along with ComposeUiNode.

I considered leaving the fields in place and only renaming the locals or adding comments. That would still leave the real reference unclear. It would also have to be repeated by hand at every site, and the sites are copies of one another in this file and in several others. Pointing at the named accessors fixes the meaning at the source. I also keep the existing shape of each site. Where a setter is first held in a local, as in the outer column block, it stays a local. Where it is passed inline to Updater.set, it stays inline. This keeps the change mechanical and easy to check, and I am not reshaping the emission code here.

The order of calls has to stay exactly as it is: measure policy, then locals, then the key hash guarded by the inserting-or-changed check, then the modifier. Two other things must stay untouched. One is the startReplaceGroup keys around each card's loop (618767324, 1580411133, -1752924165). The other is the balance of the end calls. Only the source of each setter changes. The thing to watch is a mix-up, for example handing the locals setter the key hash. I check each replacement against the value it receives rather than against the letter suffix.

The same pattern appears in the other screens that emit Row and Column nodes by hand. These include the screen content for jalratia, MealScreens and MealSummaryItem, and probably further files. They all need the same substitution and imports. MealScreens imports r0.j_2 directly, so that import is swapped for NodeConstructor. After this I still need to check whether anything else refers to r0.k_2 or r0.l_2. If nothing does, they can probably go later. I also need to confirm that the ComposeUiNode companion accessors return the same instances the old fields held.

A test should render each card at least twice, so that it covers the first insertion and a recomposition. It should assert that the node tree, the measured layout and the modifiers match what was produced before. It should also check that the key hash is written on insert, and that on recomposition it is rewritten only when it has changed.